The birthday picker in the personal info screen, like the other date and time pickers, uses the picker library's callback names b and a. Those names are unclear, and the project is moving to the library's descriptive listener API. The birthday selection should use that API and keep working as it does now.

BirthdayPickListener implements TimePickerView.b and overrides a(Date). It formats the chosen date as yyyy-MM-dd with Locale.CHINA, for example 1990-03-05, and writes it into the activity's tv_birthday. The behaviour is fine. The trouble is that b and a say nothing about what they are. The other picker listeners are moving to TimePickerView.OnTimeSelectListener with onTimeSelect(Date), and to OnCancelListener with onCancel(). Those are RepeatRemindDateSelectListener, JournalTimePickerListener, EditJournalPlanTimeListener and EditJournalPlanTimeCancel. Keeping this class on the old names would break the build once the library exposes only the descriptive interface.

So I rename the interface and the method here and leave the body as it is, with the same format pattern, locale and target view. PersonalInfoActivity is being updated in the same sweep. Its birthday picker setup and title call still need a look so that they register this listener through the renamed API. A test should select a known date and check that tv_birthday shows the zero-padded yyyy-MM-dd string.